The standby-address check in ConfigGroup still calls the missing-standby error helpers through FailoverErrors. Those helpers are now reached through StandbyIpTableModel, alongside a wider set of accessor and helper renames across the codebase. ConfigGroup needs to line up with that so it compiles again. Users should see the same missing-standby errors and the same validation results as before.

ConfigGroup's context validation only runs when the device is in secondary state. It checks whether the context has an active IP but no standby IP, and whether any non-EUI-64 IPv6 address in the context lacks a standby address. It then runs the same two checks on each InterfaceConfig item. On the first failure it reports through FailoverErrors.showMissingStandbyError or FailoverErrors.showMissingStandbyInterfaceError and returns false. Those static helpers are now reached through StandbyIpTableModel, probably with the same signatures, so the four call sites need to move over.

I am only swapping the class qualifier. The arguments stay exactly as they are: "context " plus name, the active IP or IPv6 address, and name + "/" + item name. The control flow, the EUI-64 skip and the early return stay unchanged too. I'm not adding a local wrapper or keeping a forwarding shim in FailoverErrors. A shim would leave two paths to the same dialog, and the rest of the codebase is being moved to its new names in the same pass anyway. I should still grep for any other callers of the old FailoverErrors helpers. A test should cover four cases, each returning false and raising the right error with the right label: a context with an active IP but no standby, a context IPv6 address without a standby, an interface with an active IP but no standby, and a non-EUI-64 interface IPv6 address without a standby. It should also check that EUI-64 addresses still pass.